The CleverTap tracker does not compile against the current CleverTap SDK and Kotlin typing. Its two `trackEvent` overloads pass the `HashMap<String, String>` attribute maps where the SDK expects maps of `String` to `Any`. Event and charged-event tracking should build and behave as before, forwarding the same attributes.

Right now `trackEvent(event, attributes)` hands the `HashMap<String, String>` straight to `pushEvent`. The revenue overload wraps it in `arrayListOf(attributes)` for `pushChargedEvent`, next to a `chargeDetails` map that is already typed `HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, String>` is not accepted where a `HashMap<String, Any>` (or a list of them) is expected.

I could widen the `Tracker` interface to take `Any` values, but that spreads to every tracker and caller. Instead I copy the map at the call site with `HashMap<String, Any>(attributes)`. That is a cheap shallow copy, and callers keep passing string maps. Null instances still short-circuit through `?.`, and empty maps copy fine. Related typing changes elsewhere in the project are separate. A test should check that both overloads forward the same key/value pairs, and that the charged event keeps `Amount` as the revenue in cents.